In UtilsChatbotSurvey.checkColorPoint, the comparator that orders answers by numeric id names its second parameter t1, which says nothing and sits oddly beside answerDto. Give it a descriptive name so the comparison is easier to read, with no change in behavior.

Right now checkColorPoint sorts the incoming answerdtos list in place with a lambda comparator. It trims each id, parses it with Integer.parseInt, and returns value1 minus value2. The first parameter is called answerDto and the second t1, which is probably just a default name. When reading value2, you have to stop and work out what t1 refers to. Renaming it otherAnswerDto makes the two operands read as a matching pair.

This is a pure rename inside the lambda, so the parameter and its single use in the value2 line are the only things that change. I'm leaving the subtraction compare, the trimming and the NumberFormatException on non-numeric ids as they are, because the aim is readability, not new semantics. Nothing outside the lambda needs to change. Existing tests that check the "1", "2" ordering should still pass unchanged.